The news reader lists the stories but nothing more can be done with them. A user should be able to open the selected story and read its text and picture. They should then be able to go back to the list. Reopening a story already fetched should work without the server, since phones lose connectivity often.

Right now Main builds the canvas, starts the sync thread and shows the list. The canvas has no commands and no listener, so a softkey press goes nowhere. NewsScreen only moves the selection with UP and DOWN. Opening a story is mostly NewsScreen's job: FIRE opens the item, a loading mode waits for the request, and a detail mode scrolls the text. Getting back needs a BACK command, and in MIDP that is delivered through a CommandListener registered on the Displayable. So Main must implement the listener, add a "Назад" command of type BACK to the canvas, and hand every command to canvas.screen.onCommand. I keep the routing in the MIDlet thin, so the decision about the current mode stays in the screen. That includes aborting a pending fetch when leaving the loading mode.

The test drives this through the emulator's display access. It opens the first story and expects its text and a 40-pixel-wide picture. It sends BACK and expects the list mode. Then it kills the stub server and reopens the story, which should show the text without the server.